When formula expressions with the same atom type are merged, the merge writes into the original expression objects. As a result, the formulas stored on the cells themselves get their add/sub item lists changed. Merging should produce a combined result and leave each cell's own formula exactly as it was.

The merge loop keeps a list called result and tracks which atom types it has already seen. The first expression of a type is appended to result as the very same object that belongs to the cell. When a later expression of that type arrives, the loop fetches frExp.getAdd() and frExp.getSub() and calls addAll on those lists directly. So the source expression's lists grow in place, and they may be shared with other structures too. Running the merge twice, or reading the cell after a merge, probably shows duplicated items.

I fix it in two places. First, the first occurrence goes into result as a shallow copy made with BeanUtils.copyProperties, not as the original. Second, the merge builds new ArrayLists before appending and sets them on the copy.

The copy alone is not enough: a shallow copy still shares the list references, so the original lists would still be mutated. Copying the lists alone is not enough either, because setSub/setAdd would then replace the lists on the cell's own object. I need both.

Getters that return null would now fail in the ArrayList constructor, so I should check whether getAdd and getSub can return null. A test should merge two expressions of the same type, then assert that both inputs keep their original add/sub sizes and that the result holds the combined items.